The app component does not currently register the gallery and camera services, so web content cannot reach the device's photos or the app's media folder. These local media services should be wired in alongside the existing services under the "Pixelwave" name, so gallery and camera features work.

Inside DaggerAppComponent, a collection of services is assembled. Its last item is the advertising-id provider, appsFlyerTracker, and a SafeFileClientImpl built over apiHttpClient, dispatchers and applicationScope. That result is then handed on before the WebViewController is constructed. None of those entries covers gallery or camera access over the MediaStore and the app's media folder, so that piece is missing. The plugin module probably already has a localMediaServices factory, and I'd rather call it than hand-build the individual services here.

My plan is to append its output with a plus onto the existing group, keeping the current entries as they are. That assumes the expression is a list or set that supports concatenation, which I still need to check. The factory takes application, options, localizedStringFormatter, localServer, flagReader, permissionRequester, imageStorage and the "Pixelwave" label. A test should confirm the gallery and camera services end up registered next to the existing ones.